Two behaviours of the trainings area have no test coverage today. When a teacher opens one of their own course batches, the detail screen should show the full set of teaching tabs in a fixed order. When a learner opens Trainings with no network, they should see the "network not available" notice and no course listings. These tests should fail if either behaviour regresses.

The class already checks the learner flows, such as the interest reply for Customer Service Excellence, and it has a `tabTitles` helper that reads the titles from the `R.id.tabs` TabLayout of a detail activity. Nothing checks the teacher's view, and nothing checks what the Trainings dashboard does offline. For the teacher case I sign in as lms.teacher through `openDashboard`, wait for "Data Analytics with Python - DAP Batch 7", tap it and follow the started activity. Then I assert that `tabTitles` returns exactly DASHBOARD, MODULES, SESSIONS, ASSIGNMENTS, ASSESSMENTS, DISCUSSIONS, LEARNERS, TESTIMONIALS and FEEDBACK. Comparing the whole list pins both which tabs appear and their order, which a contains-check would not.

For the offline case the order of steps matters. I sign in as els.learner first and wait for the Trainings tile while the network is still up. Only then do I call `goOffline`, so the outage hits the dashboard fetch and not the sign-in. I assert that the notice comes from `R.string.error_network_not_available` by looking up the string rather than hard-coding its text. I also assert that the `PF` course text is absent, so that stale or cached listings would still make the test fail. I should confirm that `goOffline` is reset between tests in the base class so that later tests are not left offline.